The coroutine bodies, such as the verify-phone loader, check the resumed result with a project helper instead of the Kotlin standard library's failure check. Failures should be surfaced the standard way, so every coroutine step behaves the same and relies on well-known semantics.

Right now VerifyPhoneLoader.invokeSuspend calls CoroutineHelpers.throwOnFailure on $result before resetting the send-code buttons. The same call appears in many other SuspendLambda classes across app.dashboard and app.dialogs. It is imported from different packages, app.coroutines in some and helpers in others, which makes it unclear which implementation a given class uses. I want one well-defined behavior, so I'm switching each call site to kotlin.ResultKt.throwOnFailure and adding that import. I'm not rewriting the helper, since that would still leave two copies.

I still need to check whether either CoroutineHelpers version does anything beyond rethrowing, such as logging or wrapping, because that extra behavior would be lost. The CoroutineHelpers imports stay for now, because other calls may still need them. A test should pass a failed result and confirm the original exception is thrown before resetSendCodeButtons runs. With a normal result, the buttons should still be reset.